The page-selection binding for BroadcastViewPager is written against single-letter type and method names (n, r, a, a_, b, g_, a_2) whose meaning is unclear. It is hard to tell which method subscribes, which emits, which checks disposal and which cleans up. The sibling item-click bindings and the settings screen have the same problem. I want this binding written in terms of the reactive library's normal public API and the pager's readable listener interface, so it can be reviewed and maintained. Its behaviour must stay exactly the same: the same events, the same main-thread check, and the same cleanup on dispose.

Today PageSelectedObservable extends n<PageSelectedEvent> and overrides a(r observer). That method returns early unless Preconditions.checkMainThread passes. It then builds a PageChangeListener, hands it to observer.a, and only afterwards registers it through pager.setOnItemClickListener. The listener extends a.a.a.a_2 and implements BroadcastViewPager.a_2. Its g_() sets the pager's listener to null, and a(int position) forwards a PageSelectedEvent through a_ when b() is false. From how they are used, these are the subscribe hook, onSubscribe, onNext, isDisposed and onDispose of an RxJava 2 Observable and a MainThreadDisposable. That reading is consistent with the logic, so I will spell them out with those names.

The work is a rename only. The control flow stays as it is: the main-thread check, then onSubscribe before registration, the disposal check in onItemClick, and setting null in onDispose. The ordering comment has to describe the new names, because it is the comment that explains why onNext cannot run before onSubscribe. The pager's callback interface needs to resolve to BroadcastViewPager.OnItemClickListener with an onItemClick(int) method. I still need to look at that class to confirm the name and signature. onDispose still clears whatever listener the pager holds, including one installed by a later subscription. I am not touching that here, but it deserves its own look.

The same renaming has to happen in ItemClickObservable and ItemChildClickObservable. Callers such as SettingsActivity should move to RxToolbar.navigationClicks, RxView.clicks, throttleFirst and subscribe, with NoOpObserver overriding onNext. The build setup probably needs the RxJava 2, RxAndroid and RxBinding2 dependencies declared.

A test should pin down the following on the main thread:
- a page click emits a PageSelectedEvent carrying the same position;
- after dispose, no further events arrive and the pager's listener is null;
- subscribing off the main thread delivers an error and never registers a listener.